The send-jobs test takes its confirm-page screenshot too early, and it decides too early whether to tap the agreement. For an L1 send, the gas check answers after the page opens and hides the agreement when it passes. The test should wait for that answer first, so the screenshot and the agreement tap match the page's settled state.

Today the test waits only until a new fragment is pushed after tapping next. It then screenshots "-2-confirm" right away and checks agree.isShown() to decide whether to tap the agreement. For an L1 send the gas check is still running at that point: the fee spinner is visible and the agreement container is still shown. The screenshot therefore catches a transient state, and the isShown() check reads the agreement before the gas check may hide it. The test could then tap an agreement that is about to vanish, or capture the wrong screen.

When confirm.transferData.fromType is "L1" (compared case-insensitively), I wait until feeLayout.feeSpinner is no longer VISIBLE. Only then do I take the screenshot and check the agreement. An L2 send's fee keeps the agreement shown, so that path is unchanged and needs no extra wait. The existing wait for a non-zero height still covers layout once the agreement is visible. Waiting on the spinner is better than a fixed delay, because it tracks the actual answer from the gas check.